The Member JSON test in ProtocolModelsTest does not use the Moshi the app ships. It builds its own Moshi with KotlinJsonAdapterFactory, and a comment says the app's Moshi from app.core.di.AppModule is not in the build yet. So the test cannot catch a difference between that hand-made instance and the real one. It also never checks what happens when the server sends a member type the client does not know. The test should run against the app's actual Moshi and confirm that an unknown enum name falls back to MemberType.UNKNOWN_MEMBER_TYPE.

The current test makes a bare Moshi with KotlinJsonAdapterFactory, gets the Member adapter, and checks three things. The adapter's toString names GeneratedJsonAdapter(Member). The licenseState serialises as "APPROVED". A round trip returns an equal Member. That proves the generated adapter works on its own, but not the configuration the app really injects. Any enum fallback handling AppModule adds is never exercised.

Now that the graph can be built in tests, I would take Moshi from it rather than copy AppModule's builder by hand. A hand copy would drift from the real one. Other tests reach the graph through Host.application.appComponent, cast to DaggerAppComponent, and use its providers, so I'll call moshiProvider.get() the same way. The Moshi and KotlinJsonAdapterFactory imports then go. I'll bring in start.Host and DaggerAppComponent and reword the comment to say this is the Moshi OwnerApplication's graph holds.

The existing assertions stay: the generated adapter name, the license state string and the round trip. I'll add one that takes the serialised JSON, replaces INDIVIDUAL with a name the enum lacks (NEW_MEMBER_TYPE), decodes it, and expects memberType to be MemberType.UNKNOWN_MEMBER_TYPE rather than an exception. This relies on the fixture's member type serialising as INDIVIDUAL and on that text not appearing elsewhere in the JSON, which is worth a check. The test name should say that both properties are covered.